The home module's view holders and adapters still import BaseRVAdapter under the alias BaseQuickAdapter. They also use terse local names such as rr, tc, oPrice2, showTv1, lp1, and inflate, and a lambda-style "it" as a function parameter. Anyone reading the click listeners or layout code has to mentally translate these names. The aim is to make the code say what it means with no change in behavior: use the real adapter type name and give locals descriptive names.

In this holder, BaseRVAdapter is imported as BaseQuickAdapter. The class implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter<*, *>?. The alias looks like a leftover from an earlier adapter library. It hides which type is actually in use, and a search for BaseRVAdapter misses these usages. In statisticOnClicked, the cross-page offset data.col * data.row * data.currPage is stored in rr, which says nothing. The comment above it refers to rr as well.

I'll drop the alias, import BaseRVAdapter directly, and use that name in the interface list and the onItemClick signature. Because the alias and the target are the same type, the override still matches. I'll rename rr to pageStart and update the comment so its example still works: col 2, row 2, currPage 1 gives pageStart 4, so item 1 is reported as 5. I'm renaming rather than adding a typealias, because a typealias would keep the misleading name in circulation.

The same alias is used in the coupon adapter and the navigation pad holder, so they need the same import and signature edit. I'll also clean up the cryptic locals in the other holders (tc, oPrice2, showTv1, lp1, inflate, and the "it" parameter in bindView) while I'm there. Everything is a pure rename. The only thing to check is that nothing else still relies on the alias, and compilation will catch that. A test would pin down that clicking item 1 on page 1 of a 2×2 grid still reports position 5.